Saving a fishing route breaks in a few ordinary situations. If the first GPS fix arrives before the map has loaded, the screen fails. Leaving the screen before the map ever loaded fails too. A route recorded while standing still, or one with fewer points than the save button expects, cannot be saved. Users should be able to start tracking as soon as they have a fix, save any route that has at least one point, and leave the screen cleanly.

In onLocationChanged I increment gpsFixCount, which the start and stop buttons rely on, and then go straight on to googleMap.setMyLocationEnabled and the rest of the map work. googleMap is only set in onMapReady, and a fix can arrive before that, so it is dereferenced while null. I don't want to hold back the fix count until the map exists, because starting a route only needs a fix, not a map. So I keep the increment first and return early when googleMap is null. onDestroy has the same problem: it turns off the location layer whenever permission is granted, even if the map never came. I add a null check in front of the permission check there.

The stop-and-save handler only goes to SaveRouteDialog when pointCount is at least 2. A route whose tracking produced fewer points probably falls through without saving. I lower that bound to 1. This relies on SaveRouteDialog handling degenerate routes, and it is being changed alongside: acos is capped at 1 so that equal points give no NaN, and the hours count at least 0.001 so the division does not throw. A test should build the activity without showing it so the map is still pending, and deliver a fix. It should then start tracking, send two identical fixes with zero time and distance limits, and save. It should check that a row with distance 0, average speed 0 and duration 00:00:00 is stored.